The activity that shows an event's web page fails to build against the SDK level the project compiles with, which blocks the build and the new Robolectric screen tests. It should compile there and keep working: back, share and question buttons, plus the title from the intent.

In onCreate the activity assigns findViewById results straight to blog_back, blog_back_share, blog_back_question and show_blog_web_title with no cast. That only compiles where findViewById is generic, which probably arrived with API 26. Against an older compile SDK it returns a plain View, so the assignments are type errors. The rest of the code, such as the swipeRefreshLayout line just below and the new MainActivity, already casts explicitly. So the smallest fix is to cast: ImageView for the three buttons and TextView for the title.

Raising the compile SDK would also work. But it would pull the whole project forward for one file's sake and could break other code. The casts must match the real widget types in the layout, or they fail at runtime with a ClassCastException, so I still need to check that layout. A test should launch the activity with a "title" extra, check that show_blog_web_title shows it, and click the three buttons.